Custom views that read their colours from styled attributes (the array they get from obtainStyledAttributes) call getColorAttr with an attribute index, but today getColorAttr only resolves theme attributes on a Context. Those views need it to read a colour from the styled array by index, falling back to black when the attribute is unset.

Right now Context.getColorAttr takes an @AttrRes id and defers to CallTransitionHelper.resolveColor, exactly like themeColor and resolveColor beside it. So it is a third name for theme resolution and does nothing for a view that has a TypedArray and an index from its declare-styleable. I'll replace it with an extension on TypedArray that calls getColor(index, Color.BLACK), which needs the TypedArray and Color imports. Theme lookups keep working through themeColor and resolveColor. Any remaining callers of the Context form still need a look, and they probably should move to one of those two.

Black is the deliberate default for an unset attribute. Wrapping getColor keeps its behaviour for values that aren't colours. The caller still has to recycle the array. A test should check that a colour set in XML comes back unchanged and that an absent attribute yields Color.BLACK.